The time-tracking view-model flow wrappers and collectors disagree with the repository about the types they carry. The shifts collector expects a nullable payload inside RepoResource, and other wrappers take raw or star-projected types. This blocks compilation and hides type errors. The wrappers should accept exactly what the repository emits.

Right now RequestShiftMapCollector implements FlowCollector<RepoResource<ShiftsForTrackerQuery.Data?>>. That says the data inside a resource can be null, but the repository probably produces RepoResource<ShiftsForTrackerQuery.Data> with a non-null payload. Because flow types are checked on the generic argument, the collector type has to accept what RequestShiftMapFlow hands it. That flow's upstream is being narrowed to the non-null form as well. So I need to drop the nullable marker in both the class declaration and emit's parameter.

Nullability still belongs downstream, not inside the resource. The emitted Triple stays nullable, so the error branch, which posts "Failed to fetch shifts" through viewModel, can still emit something for each refresh. I can't fix one wrapper alone, because the sibling wrappers (submit schedule, most recent shift, pay period) need the same alignment to typed RepoResource. A test should check that an ErrorResource still produces exactly one downstream emission and that a success maps to non-null shift data.